The shared reaction attachment and binder APIs are being renamed: the base handler's layout inflation helper, the field on ReactionAttachmentIntent that carries the launch intent, and the binder setup hook all get new names. The app ad handler still uses the old names, so it no longer builds against the updated base classes. It needs to follow the renamed API and behave exactly as before. Ads should still show the icon, the sponsored label and an optional rating bar, and clicks should still be handled the same way.

Today ReactionAppAdHandler inflates its content view and its optional rating bar through the inherited inflateView helper. In handleIntentClick it reads the launch intent from intent.launchIntent. If that is null, it returns early. Otherwise it pulls the GraphQLDigitalGoodFeedUnitItem parcelable stored under "digital_feed_unit_item" and builds click parameters, marking the click as sponsored exactly when the item has sponsored data. The base handler now exposes the helper as inflate, and the intent object names its field intent. Every old reference here therefore breaks the build.

I plan to update the call sites directly and not keep aliases under the old names. Aliases would leave two names for each concept and would hide the leftover callers that the rename is meant to flush out. Behaviour has to stay identical. The null check on the launch intent remains the only guard, and the item is still used without a null check, on the assumption that the extra is always present. The rating bar is still inflated only when getStarRating() is non-null.

The same rename touches other files. GraphQLUserBinder's initialize becomes prepare, along with its javadoc and the comment saying it must run before bind. In unbindButton, the bare null passed to setThumbnailUri needs a String cast. That probably means ContentViewWithButton gains an overload, which makes an untyped null ambiguous, and other null callers should get a look. Tests should check three things: a click whose intent has no launch intent does nothing; a click with an item produces the sponsored flag from getSponsoredData; the rating bar appears only when a star rating exists.